The Dagger factory classes in the di.module package do not agree with each other. Some take an AppDatabase as their module, while others take DaoModule. They also call an unclearly named Preconditions.e. Every DAO factory should take DaoModule and use Dagger's documented null check for provided values, so the graph resolves consistently and the code reads clearly.

Right now BookingDaoFactory stores an AppDatabase as its module and accepts one in its constructor and in create(). Its static provideDao calls provideEventDao() on that instance and wraps the result in dagger.internal.Preconditions.e. The provide methods belong to DaoModule, and DaoModule is what LocalDaoFactory and DatabaseDaoFactory already accept. So this factory is typed against the wrong owner, and the name e says nothing about what it checks. I will change the field, the constructor, create() and provideDao to take DaoModule. I will also switch the wrapper to checkNotNullFromProvides, which is the standard call that fails on a null value from a @Provides method.

The same edit has to go into the sibling factories: Photo, Payment, Country, City and Template. The files that already use DaoModule still need their e call replaced, and the Javadoc should name DaoModule and the new check. The CreditDao return type and the provideEventDao() call stay as they are. Whatever builds these factories needs a look to make sure it now passes a DaoModule. A test should confirm that provideDao returns the DAO from the module and throws when the module returns null.